The methods on the WeChat/phone login callback interface, and on the presenter that implements it, are named like event callbacks (onCodeSent, onPhoneChecked, onBindResult, onError, onLoginResult), but each one actually sends a request. onError, for example, logs in with a WeChat code, and onBindResult logs in with an SMS token. Parameter names such as code, sms and token are also ambiguous. Anyone reading the activities that call these methods gets misled about what happens. Please rename them so that each name says which action it performs. Behaviour must stay exactly the same.

The WxLoginCallback interface declares five methods, and FreeLoginPresenter implements each as a network request. onCodeSent posts mobile and type to login/util/sendSMS.action. onPhoneChecked posts mobile and the sms value as "code" to login/util/checkSMS.action. The other three all hit login/userManage/userLoginNew.action. onBindResult logs in with loginMethod "code" and a loginSMSToken. onError logs in with loginMethod "wechat" and a wechatCode. onLoginResult sends the wechatCode together with the account and SMS token, sets bindWxAccount to true, and uses loginMethod "wechat". None of these is a reaction to an event, yet the on-prefixed names make the call sites read like listener notifications. FreeLoginActivity calling presenter?.onError(...) to start a WeChat login is the worst case.

I'll rename them to imperative names that describe each request: sendVerifyCode, checkSmsCode, loginWithSmsToken, loginWithWechat and bindWechatAndLogin. I'm keeping the interface, not replacing it with something larger, because the rename alone fixes the readability problem and leaves the structure untouched. I'll also rename parameters. The SMS code becomes code, ambiguous tokens become smsToken, and WeChat codes become wechatCode, so that the two different kinds of "code" can't be confused. The JSON keys stay exactly as they are, since the server contract must not change.

One edge case needs care. In checkSmsCode the new parameter is named code, and the JsonObjectCallback's onResponse also has a parameter code: Int. Inside onResponse the inner name shadows the outer one. That is harmless because the request body is built before the callback, but I should check that nothing inside onResponse meant to use the SMS code. The bodies of the presenter methods and their callbacks otherwise stay as they are.

The callers have to be updated in the same change. VerificationCodeActivity uses these methods in onCodeComplete, sendSmsCode, sendVoiceCode and showResult. In showResult, loginType 1 maps to loginWithSmsToken and 2 maps to bindWechatAndLogin. FreeLoginActivity uses the WeChat login path. Kotlin's override checks will flag any implementer I miss, but I should still search for other implementers or callers. There is no logic to test beyond compilation. A useful check is that each presenter method still posts the same URL and keys with the same values, especially the wechat-plus-bind request, which depends on argument order.